The file download task leaks resources and can crash. The FileOutputStream it writes the download to is never closed when an exception is thrown partway through, so a file handle stays open and the partial file may stay locked. Progress updates and the completion notification also assume a notification manager is present, and a missing one causes a NullPointerException. Downloads should always release the output file, and should degrade quietly when no notification manager exists.

In doInBackground the FileOutputStream is declared as a local inside the try block. Any close of it probably happens only on the success path. If the copy loop or an earlier step throws, the exception handler sets downloadSuccess to false and logs, and the finally block closes only httpHelper. The stream is then left open. Because the variable is scoped to the try, the finally block cannot reach it at all.

I will declare output as null next to httpHelper before the try and assign it where the stream is opened. In finally I will close it only when it is not null, catching the IOException, the same way httpHelper is handled. If a close already happens on the success path, that still needs a look. Closing a FileOutputStream a second time is harmless, so a double close does not cause trouble. I prefer this to try-with-resources because it matches the structure already used for httpHelper.

For notifications, onProgressUpdate calls notificationManager.notify without checking for null, and stopDownloadNotification uses builder and context. I will guard the notify call in onProgressUpdate. In stopDownloadNotification I will return early when there is no manager, so the builder is not touched either. Where notificationManager gets set, and whether builder can be null independently, still needs checking.

A test should force an exception after the stream opens and confirm the file handle is released. It should also run progress and completion with a null notificationManager and confirm no crash.